Tapping a bookmark in the reader's drawer should open the chapter that bookmark belongs to, just as tapping an entry in the chapter list does. Right now the shared chapter-tap handler only handles plain chapter rows, so bookmarks can't be used to jump back into the book. Both kinds of tap should behave the same: close the drawer, dismiss the menu overlay if it is showing, then load the chapter.

The click handler takes a position in the list, looks up the chapter at that index through `activity.getChapterList()`, and passes that item's own `position` field on, not the raw index. Before that it closes the drawer and toggles the menu overlay if `menuOverlayShown`. When there is no `pageLoader`, only the drawer and overlay change. It also declares the grouped adapter's listener interface under an unclear name, `e_2`, but never handles child clicks. Bookmarks are grouped by chapter in a `GroupedRecyclerViewAdapter`, so a bookmark tap comes in as a child click with a group and child position.

I will implement `OnChildClickListener` and move the shared steps into a private `open(chapterPosition)`, so the drawer, overlay and null-loader behaviour stays the same for both paths. The chapter path reads from `activity.drawerChapters`, which is what the activity exposes now. The bookmark path casts the adapter to `GroupedListAdapter` and reads `groups[groupPosition].children[childPosition].chapterPos`. That cast assumes the listener is only registered on grouped-list adapters, which needs checking wherever it is set. A test should check three things: a chapter tap passes the item's `position` field rather than its index; a bookmark tap passes that mark's `chapterPos`; and with a null page loader, only the drawer closes and the overlay hides when it was shown.